Several tests need to start an activity from an intent just as the system would. Today each one does it by hand: the launch helper, the helper for the activity started next, and a settings test that unlocks with a PIN. The copies drift apart, with differing idling and checks. I want one shared way in the test base to start the activity an intent names, so tests stay short and behave the same.

In the abstract AppTest base, launch() builds the launcher intent from the package manager, then resolves the component class by name, builds it with Robolectric.buildActivity(...).setup(), idles, and wraps ClassNotFoundException in IllegalStateException. startNext() repeats that block after pulling getNextStartedActivity() from the shadow and returning null when there is none. SettingsTest.unlockWith goes further: it clicks the T9 keys itself, idles the main looper for a fixed time, and builds LanberelFragmentMainActivity directly. I'll move the resolve, build and idle steps into a public static start(Intent), make launch() pass its launcher intent to it, and reduce startNext() to a null check followed by start(intent). The null case stays, since callers use null to mean that nothing was started.

The Looper import is already unused here and has to be dropped. In SettingsTest I'll rely on typePin for the key presses and on startNext, casting the result. That cast replaces the old assertEquals on the component name, so a wrong target now shows up as a ClassCastException. Whether typePin idles long enough for the delayed start still needs a look. The existing settings tests are what should confirm that unlocking still reaches the main screen, and that startNext still returns null when no activity was started.